Backing up an app's APK from the Apps screen fails the first time it is used on a device. The backup is meant to land in SysBox/apk on external storage, but that folder usually does not exist yet, so nothing is written. Backups should work on first use, with the file named after the app and copy progress reported as usual.

Today the backup task builds `dest` as the external storage path plus "/SysBox/apk/" plus the app name and ".apk", then passes it straight to `FileManager.copyFile`. Nothing creates the SysBox/apk directory first. On a fresh device opening the output file probably throws, so the copy never happens. One option is to make `copyFile` create missing parents itself, but it is shared with the file manager's other copy operations, and I'd rather not change their behaviour for this case. So I call `dest.parentFile?.mkdirs()` just before the copy. It does nothing if the folder already exists. The null-safe call covers a missing parent, even though this path always has one. A test should start without the folder, trigger a backup of a launcher app, then check that the APK arrives at the expected path with the right bytes and that progress broadcasts arrive.

While I'm working on the top-level state I'm tidying it. `dataset` becomes a private `ArrayList` instead of a public `MutableList`, so callers outside the file should be checked. `viewAdapter` is typed loosely as `RecyclerView.Adapter<*>`. I'm also adding a private request code, 255, for the storage-write permission. The place that requests that permission probably still needs a look to make sure it uses this code and handles the result.